Amount units in API payloads are not read or written with the server's strings. The backend sends and expects values such as "MASS", "PIECES" or "TABLE_SPOON", but the app's JSON handling of amounts uses the Kotlin constant names such as Weight or Quantity. Amounts should parse from, and serialize to, exactly the server's unit strings.

AmountUnit already has an apiValue for each constant, but Moshi's built-in enum adapter ignores it. The AmountApiModel adapter gets its "type" adapter from moshi.adapter(AmountApiModel.AmountUnit::class.java, ...). Without annotations, Moshi matches on the constant name, so "MASS" from the server probably fails to parse and Weight would be written as "Weight". I could write a custom adapter that maps through apiValue. The companion object suggests lookup helpers may live elsewhere. Putting @Json(name = ...) on each constant except Unknown is simpler: the standard enum adapter then uses the server strings, and the name given to each constant matches its apiValue exactly.

Unknown("") gets no annotation, so unknown or new server values still fail the same way. Whether a fallback exists elsewhere needs a look. The file needs the com.squareup.moshi.Json import. A test should round-trip every constant except Unknown through Moshi and check that the JSON string equals its apiValue, and that "TABLE_SPOON" parses to TableSpoon.